The asset download managers are cluttered with casts that do nothing: objects fetched from the local asset catalog are cast to DMOAsset again, and download percentages are cast to float before division. The IDE flags these as redundant, which buries real warnings and makes the progress maths harder to read. I want them gone from this manager and its sibling asset managers. Logged percentages, reported progress and catalog lookups must behave exactly as they do now.

In this manager, `onAssetDownloadTotalProgressUpdate` logs `(float) percentTotalDownloaded / 100`. The same value is also cast with `(int)` for the every-2% check, which suggests `percentTotalDownloaded` is already a floating-point value, probably a float, so the explicit float cast adds nothing. In both places that compare server and local assets, the result of `dam.getCurrentLocalAssetCatalog().get(...)` is cast to DMOAsset. If the catalog is a map typed to DMOAsset values, that cast is dead weight. I want to confirm that return type before I remove anything.

I plan to drop the casts rather than add `@SuppressWarnings`, since suppressing would leave the noise in the code. The main risk is integer division. If `percentTotalDownloaded` were an integral type, removing the float cast would silently truncate the logged value. I need to check each declaration first, here and in the sibling managers that get the same cleanup. That includes the progress sum in DMOAssetManager, where the float and long casts go too. That sum must still give 30 + 200 * 50 / 1000 = 40, and the whole-percent step must still truncate 333 of 1000 to 33. A test should pin both of those results and check that a catalog lookup still returns the same DMOAsset instance, or null for an unknown name.